When a file download from the bike computer is interrupted by a lost Bluetooth link, the manager should not stay stuck on the dead transfer. After the bike reconnects, the next request (such as listing file names) should be accepted and its reply delivered normally.

The bike computer manager probably tracks one in-flight file request at a time. When getFile starts a transfer and the link drops partway through, that pending state seems to survive the disconnect. After reconnecting, getFileNameList is then refused, or its reply is matched against the stale transfer, so the caller never gets the list. The right place to clear in-flight request state is probably the link-loss or reconnect path. Using a timeout instead would leave a window where legitimate requests are blocked. I still need to check how the manager records the current transfer and where the disconnect is handled.

The test should start a getFile and wait until the bike sees the request. Then it drops the link and reconnects, waiting until two type-1 records (the connect setup) are seen. Next it calls getFileNameList and expects a true return. Finally it answers with a file-name record plus the 0xFF end marker, and asserts that the first result delivered is a List.